The model classes mark the Firestore field names for the timestamp and id properties with an annotation named kj5, whose meaning is unclear. Readers cannot tell from the code that these annotations control how properties map to stored document fields. The mapping should use Firestore's own PropertyName annotation everywhere, so the intent is explicit and consistent.

In Ingredient, the getcAt/setcAt and getuAt/setuAt accessors carry @kj5("cAt") and @kj5("uAt"). The same pattern shows up in ItemIngredient, A1, ExpenseCategory, TableOrder, Modifier, DueT and Customers, where oId and _return are also annotated. What kj5 does is unclear from its name. Several of those classes already import Firestore annotations such as ServerTimestamp and IgnoreExtraProperties, so using com.google.firebase.firestore.PropertyName for the names keeps everything in one vocabulary. I change only the import, the annotation on each accessor and the doc comments that mention kj5. The string values stay exactly as they are, including the value = form in DueT and Customers, so the stored field names do not move. The doc comments that mention kj5 need to say PropertyName instead.

Each getter and setter pair has to keep the same name. Otherwise the mapper could see two different properties. The ot7 timestamp type and its import stay unchanged, so I am only touching the naming. One thing I leave alone: Customers.setuAt writes the child map key "uat" in lowercase. A test should round-trip each model through Firestore's mapper and check that cAt, uAt and oId are read and written under those exact keys.